The chant-of-the-day details screen shows the wrong release date. The release timestamp is in seconds but gets formatted as if it were milliseconds, so the date shown is wrong. The details screen should show the same date as the list entry the user tapped.

The details activity formats the date by passing `cod.getCodReleaseDate()` straight to `DateUtils.getDateFromUnix`. That helper probably expects milliseconds, while the release date is a Unix value in seconds, so the screen shows a date near the epoch. I'll multiply by `1000L` at the call site. Using a long literal keeps the product from overflowing int if the getter returns an int. Changing `getDateFromUnix` itself would be the other route, but other callers, probably including the list adapter, may already pass milliseconds, so I'll leave it alone.

The current test compares the screen against `DateUtils.getDateFromUnix(cod.getCodReleaseDate())`, which is the same faulty expression, so it passes no matter what. The test should instead read the `R.id.date` text from the tapped list row (`getChildAt(1)`) before the click and assert that the details screen shows exactly that string. That checks the two screens agree without repeating the conversion, and the `DateUtils` import in the test is no longer needed.